Opening a JW_CAD .jwc drawing does not fit the drawing model that the rest of the app now uses. DXF and JWW files load into the current shape classes and get a layer-aware viewport. JWC files still build the older entity types and push the header through the old command path. As a result, layer and group visibility, group scales, layer names and paper size from a .jwc file are not wired up the same way. JWC files should load into the same shape types and viewport as the other formats, so that display and layer toggling behave the same everywhere.

Today CadLoader parses the JWC header into a `header` object and reads origin, group ratios, group and layer display flags, and names. It then calls `doc.applyCommand(HeaderCommand(header))` twice: once after the header block and again after the group names are read. The shapes it builds are LineEntity, CircleEntity, ArcEntity, PointEntity and TextEntity, filled through setters such as `setStart`, `setCenter`, `setOrigin` and `setText`. The DXF parser already builds LineShape, EllipseShape and ArcShape2, though it still fills `center`, `start`, `end`, `origin` and `text` through setters such as `setCenter` and `setStart`. So the JWC path is the one still on the old model, and that is the cause: the parsing is fine, but the objects it produces and the way it hands over the header belong to an API the rest of the drawing code has left.

The fix is to keep the byte layout and the parsing logic exactly as they are and change only what is built. A straight line becomes a LineShape with `start` and `end` assigned. When the start and end angles are equal the record is a full circle or ellipse and becomes an EllipseShape. Otherwise it becomes an ArcShape2. I type the shared local as EllipseShape, which relies on ArcShape2 being assignable to it; that probably holds, but I should check the class hierarchy. A point record becomes a CircleShape with its `center` set. TextEntity stays, with `origin` and `text` assigned directly. I could write an adapter that maps old entities onto new shapes after loading, but that keeps two models alive for no gain, and the DXF parser already shows the direct form.

On the header side, the old field names give way to the current ones: `origin` instead of `originPoint`, `groupScales`, `groupVisible` and `layerVisible` instead of the ratio and display arrays. The paper size now exposes `width` and `height` rather than `x` and `y`, so the scale becomes `paperSize.width / header.viewportSize`, and the drawing origin is centred on minus half the width and minus half the height. Instead of applying a header command, the loader installs a LayerVisibility built from the header through `doc.setViewport`. I keep both call sites. The first makes the scale and paper size available early, and the second runs after layer and group names are filled in, so the final viewport carries them. I should confirm that replacing the viewport twice has no side effects.

Some edge cases stay as they are. A zero or negative group divisor is still clamped to 1 before the reciprocal, for both the 16-bit and the float encodings. `viewportSize` is read only when the header is not locked. Empty group names still take the existing fallback. Special lines still get `selected` from `isSpecial`, and the pen type still comes from the record byte.

Other files need to move with this. The header class must expose the renamed fields and `paperSizeFor()` must return a width/height size. LayerVisibility must accept this header. Callers that relied on HeaderCommand or the old entity classes need a look.

A test should build a small .jwc in the loader's byte layout on an A3 sheet, with two lines, a circle, an arc, a text and a point, and load it through `loadDrawing`. It should check the shape class sequence and the pen types. It should check transformed line coordinates centred on the sheet, the stroke colour, and that a special line gets its dash pattern and is selected. It should also check the circle and arc radii and angles, the text content, vertical flag and size, and the point colour. Finally, the viewport should be a LayerVisibility whose layer and group names, hidden flags, scale and 420 by 297 paper size match what the file declares.